The item adapter and its view holder carry leftover state that serves no purpose and invites misuse. The adapter keeps a `holder` field that only ever points at the most recently created view holder. The view holder keeps a second copy of its item view, which shadows the one RecyclerView already provides. Both are misleading to anyone reading or extending the code. The cleanup should leave scrolling, binding and dividers behaving exactly as they do today.

Right now `onCreateViewHolder` assigns each new `ItemViewHolder` to an adapter field named `holder` before setting its listener and returning it. The comment admits that only the latest holder survives there. RecyclerView creates many holders, so any code that read that field would get an arbitrary one. Within this file the field is only written, in `onCreateViewHolder`. Other files in the project still need a quick look for reads of it. A local variable carries the holder just as well, so I want to drop the field.

`ItemViewHolder` declares a package-visible `View itemView` and copies the constructor argument into it after calling `super(itemView)`. That field hides the public `itemView` that RecyclerView's ViewHolder already sets from the same argument. Both hold the same object, so removing the copy changes nothing for callers. Any package code that names `holder.itemView` simply resolves to the inherited field. The class comment should then describe it as holding the bind listener beside the item view.

While I'm in the adapter, I'll also tidy two spots. The explicit `(RecyclerView)` cast on `findViewWithTag("recyclerView1")` isn't needed if that method returns a generic type, which it probably does. The `DividerItemDecoration` declaration can be merged with its assignment. The null case stays as before: if the tag is missing, `recyclerView` is null and the next call fails, and the comment should say the field gets null. A test should confirm that each created holder has its listener set and that `itemView` on a holder is the view it was built with.